Notification calls across the game UI screens pass bare integers for the notice kind (0, 1, 2), so a reader cannot tell from the call site whether a message is informational, a success or an error. The trade screen is one example: its "everything from this slot is already in the trade", "offer is full" and "you have no car of your own" notices use raw numbers. Every call site should state the notice kind by a readable name, and behaviour should stay the same, so that nobody has to memorise the numbers to review or change these messages.

In the trade screen, adding items and choosing a car both end early with a call to MzInvBridge.notify and a literal severity. The slot-exhausted case (max <= 0) passes 0. The empty car list passes 0. The offer-full case (youItems.size() >= OFFER with offered[slot] == 0) passes 2. Other screens do the same: the inventory and give-money screens pass 2 for error-like messages, the user menu passes 0 for an informational one, and the interact screen passes 0, 1 and 2 to MzGameUi.notify. I read 0 as info, 1 as success and 2 as error, but that mapping is folklore at each call site. One wrong digit would quietly change how a message looks.

I am going to use named constants and not an enum or new overloads. The bridge signatures take an int, and named int constants on each bridge, plus a shared set for MzGameUi, keep the call ABI and the values the same. For the trade screen that means swapping 0 for MzInvBridge.N_INFO and 2 for MzInvBridge.N_ERROR. The conditions, messages and early returns stay as they are.

The risk is a constant whose value does not match the literal it replaces. I still need to check that MzInvBridge.N_INFO is 0 and N_ERROR is 2, and that MzUserMenuBridge.N_INFO and the MzNotify INFO/OK/ERROR values match 0, 1 and 2. Any remaining raw-literal notify calls in screens not covered here should get the same treatment. A small test should assert the constant values, so that the severity each of these paths reports stays exactly what it was.